The parcel creator for incoming push-message bundles is hard to read and produces the wrong type. Its reader calls go through an unclear helper with single-letter methods, so nobody can tell what each step does. It also builds a generic holder where callers expect a RemoteMessage. I want it readable and returning RemoteMessage objects, and arrays of RemoteMessage.

Right now createFromParcel calls r13.p to get the end position of the object's data. It loops while dataPosition is below that end, skips any field whose id is not 2 with r13.o, reads field 2 as a Bundle with r13.a, and finishes with r13.f. It then wraps the bundle in a BundleHolder, and newArray hands out BundleHolder arrays. The names say nothing, and the argument order (header first, parcel second) differs from the standard SafeParcelReader calls, which take the parcel first. So I am switching to validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd, each taking the parcel first. I am keeping the loop and the field-2 rule the same.

The result type becomes RemoteMessage, built straight from the bundle, and newArray returns RemoteMessage arrays. That only works if RemoteMessage has a constructor that takes a Bundle. I need to check that, and also check whether BundleHolder is still used elsewhere. A null bundle still passes through when field 2 is missing, so RemoteMessage needs to tolerate that. A test should parcel a message with field 2 plus an unknown field and check that the bundle round-trips. It should also check that a parcel without field 2 yields a RemoteMessage with a null bundle.